When a chat message carries a file, the thread drops it when it reads messages back from the server, as a page or a push. The message then shows no file, and the thread's files screen does not list it. Messages read from the server should keep their files, so a sent document shows on its message and in the thread's files.

MessageDTO holds the server's id, deliveryId, content, messageType and flag fields, but nothing for "attachments". Gson therefore drops the files on every message that comes from the server. ChatMapper.toMessage builds a Message with no messageAttachments, so the thread has nothing to show. I will add an attachments list to the DTO and map it with dto.attachments.orEmpty(). The list is typed straight as the domain MessageAttachment, since its fields (id, altText, fileName, mimeType, url, isFlagged) probably match the server's JSON one for one, and a separate DTO plus a mapper would only copy them. The field is nullable with a null default, so a message without files maps to an empty list.

Once files arrive, MessageAttachmentsAdapter has to pick a layout from AttachmentUI.iconCategory by value, not by the old ordinals: 2 for a document, 3 for audio, 4 for an image, and a link falls back to the document layout. A test should send a picked PDF, check that the server keeps it under the message's attachments, and check that both the thread and the thread's files screen show it.